The main-thread executor is built on in-house helper types and exposes its own method names, so it cannot be passed anywhere the AndroidX architecture components expect a standard task executor. I want it to be a real AndroidX task executor that keeps the existing singleton and main-thread helpers working. Then LiveData-style code and tests can use it directly, with no adapter in between.

Right now `MainThreadExecutor` extends `CommandHandler` and forwards to a `DelegateExecutor`. Its methods are `postToMainThread`, `isMainThread` and `postToDiskIO`. `CONSTRUCTOR_MARKER` is a `ConstructorMarker(0)` whose purpose is unclear. None of this matches the AndroidX contract. I'll make the class extend `androidx.arch.core.executor.TaskExecutor` and delegate to a `DefaultTaskExecutor`, which already provides a main-thread handler and a disk-IO pool. Writing my own looper and thread pool would only repeat that work. The three abstract methods are `postToMainThread`, `isMainThread` and `executeOnDiskIO`, so `postToDiskIO` has to become `executeOnDiskIO`.

The static field turns into a plain `Executor` that posts through `getInstance()`. That makes the singleton usable wherever an `Executor` is wanted. The call happens lazily inside the lambda, so it doesn't create a class-init cycle with the double-checked locking.

Every caller of `postToDiskIO` needs updating, and code that relied on the `CommandHandler` supertype still needs a look. The class doc still links to `DelegateExecutor`, which I should fix. A test should pin down four things:
- `postToMainThread` runs on the main looper.
- `isMainThread` reports correctly from both the main thread and a worker thread.
- `executeOnDiskIO` runs off the main thread.
- The static `Executor` ends up on the main thread.